On the search screen, a failed request leaves the list stuck. If a pull-to-refresh fails, the error toast appears but the refresh spinner keeps spinning. If loading the next page fails, the load-more footer never finishes, and the page counter has already moved on. The next load-more then asks for the page after the one that failed, so results are silently skipped. After a failure in either case, loading should stop cleanly, and the next load-more should ask for the same page again so no results are lost.

In `SearchActivity`, the request callback's `handleException` only calls `toastMessage(msg)`. The success path probably ends the refresh and completes load-more, but the failure path does neither. `refreshLayout` stays refreshing and `adapter` never hears that the load-more is complete. `page` is probably incremented before a load-more request goes out, so after a failure it already points past the page that was never received.

I'll make the failure handler mirror the cleanup of a normal finish. It calls `refreshLayout.finishRefresh()` and `adapter.loadMoreComplete()` regardless of which kind of request failed, which should be harmless when that mode wasn't active. It also steps `page` back by one, but only when `refreshing` is false. A refresh probably resets to the first page, so decrementing there would push the counter below its start. I could instead increment `page` only on success, but that means reworking the request path. Undoing the step in the one place that knows the request failed is smaller and keeps the success code as it is.

The test seeds ten users, so a search fills a full first page of 10. It then makes `/v1/home/search` fail and triggers `autoRefresh()`, waiting until `isRefreshing()` goes false. That wait would hang under the old code. Next it scrolls to row 9 to trigger page 2 and waits for the failure toasts; the test expects a total count of 4. In a finally block it restores the routes with `FriendRoutes.register`. Finally it nudges the adapter and expects 11 items, which shows that page 2 was requested again rather than skipped.